On the game-over screen, a finger still held down from gameplay, or slid onto a button, triggers the retry or main-menu buttons. Players get bounced into a new game or out to the menu without meaning to. Only a fresh tap should press a button. The retry icon should also be drawn at its own size, not at the main button's size.

The input handler in CatchBallGameOver checks Gdx.input.isTouched(). That is true on every frame the screen is held. So a press that carries over from the play screen, or a drag that crosses a button, fires it. The comment above the check even describes this as the behaviour. I'll switch to Gdx.input.justTouched(), which only reports the first frame of a new touch. I'll keep the unproject and hit-test logic after it as it is. Debouncing with a flag or a delay would be more state for no gain, since libGDX already separates new touches from held ones. The same isTouched pattern appears in another screen's handler, and I'll change it there too.

In render, refreshregion is drawn with mainbtnregion's width and height, so the icon on screen can differ from retryRectangle, which the hit test presumably uses. I'll draw it with retryRectangle.width and height so what the player sees matches what they can tap. The world renderer's game-over draw has the same mismatch and needs the same fix. A test should check two things: a touch held from play into this screen does nothing, and a new tap inside retryRectangle restarts the game.